The immutable-collections Gson adapter factory imports its Guava and Gson types from short, unclear packages (lm, nx, ob) that don't match the real libraries. The file should compile against the actual Guava collection and Gson classes. Generated type adapters depend on it to handle ImmutableList and related fields.

The factory is documented as handling ImmutableList, ImmutableMap and ImmutableSet. Today it pulls those three types from a package named lm. It takes Gson, TypeAdapter and TypeAdapterFactory from nx, and TypeToken from ob. Those names are unclear and probably resolve to nothing in the build. The generated adapters being added alongside import com.google.common.collect and com.google.gson directly. They call gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, …), so this factory must register against the same real types or those lookups won't find it.

The fix is to point each import at its proper package: com.google.common.collect for the three immutable collections, com.google.gson for Gson, TypeAdapter and TypeAdapterFactory, and com.google.gson.reflect for TypeToken. I'm not renaming or wrapping anything, because the rest of the file should keep working unchanged once the types resolve. I still need to check the body for other stray references into those short packages. Other files in the project may need the same treatment. A test should round-trip an ImmutableList field through a Gson built with this factory and confirm the type that comes back.